The doctor appointment test stops once it has checked that a new request appears in the list with the right location and doctor. It never checks that the request is saved as its own record, and it never checks that a care home can cancel it. The test should also prove that the request gets its own ID and that cancelling it reaches the server and shows up in the list.

Today the test in DoctorAppointmentTest takes the first adapter item from the list as a DataContractDoctorAppointment. It asserts only Location "Garden Room" and DoctorUserID 51. That passes even if the row is really some other record, for example one reusing ID 71, which is probably a seeded record elsewhere in the suite. It also passes if the request never got a server-side ID at all. So first I assert that AppointmentID is greater than 0 and not 71, which shows the request is a record of its own.

Next I exercise the cancel path the way a user would. I start recording server calls with CuraRun.recordServerCalls and tap ivMenuCancel on row 0 through CuraRun.rowOf. Then I wait for the UtilityConfirmationDialogFragment, confirm with btnPositive, and settle for 3000 ms. Checking the recorded calls for "SaveDoctorsAppointmentRequestRecord -> ok" confirms the status change actually went to the server, rather than only updating local state. Re-reading item 0 from the adapter and expecting AppointmentStatusCode "N" confirms the list reflects the cancellation. This assumes the cancelled row stays at position 0, which I should check against how the list orders its rows. I call describeAll so a failure leaves a readable dump of the screen. Only java.util.List needs importing.